Several Robolectric tests build the same anonymous pay-listener by hand, each recording pay finish, error and cancel into a list. The copies have already drifted: the pay test records a bare "finish", while the manager test records "finish" followed by the order message. I want all these tests to share one recorder with one consistent result format, so expectations mean the same thing everywhere.

In AGPManagerPayTest, the helper that signs in and starts a purchase calls AGPManager.eglsPay with an inline AGPClientPayProcessListener. That listener adds "finish", "error" or "cancel" to the results list. AGPManagerTest has an almost identical listener, but its finish callback adds "finish " plus msg. PassportTestServer already holds shared static helpers for these tests, such as gameActivity and waitFor, so a static factory there that takes the results list and returns the listener fits well. I'll use the manager test's format, since keeping the order message tells the test more than a bare "finish". I'll also move the application meta-data setup into its own static method, and have gameActivity call it. ExampleRun can then call that method instead of writing the host and server-id keys itself.

With the shared listener in place, this file no longer needs the AGPClientPayProcessListener import. It gains a static import of the new factory instead. One catch is the format change here: a finish recorded in this file will now carry the message text. Any assertion in this class that compares against a bare "finish" probably needs a look and an update. The tests should pin down the exact strings the recorder produces, so that any future drift shows up as a failure.